The lookup (filter) edit screen has fallen out of step with the code around it and needs to build and run again. Its view model now exposes the adjust mode and the seek-bar-enabled state under different names. The chunk view contract expects one more member. The "none" check and the filter-path lookup now live on the model and config types. The sure button in the layout may no longer be a LinearLayout. The screen should behave exactly as before: same mode switching, seek bar showing and hiding, filter application and first-frame thumbnails, just against the updated collaborators.

Today `LookupEditFragment` talks to its collaborators through names that are probably no longer there. In `setAdjustMode`-style code it posts the chosen mode to `viewModel.modeLiveData`. `updateSeekBarVisibility` posts true or false to `viewModel.flagLiveData`, depending on whether `layout_seekbar` is `View.VISIBLE`. `onLookupSelected` and `onLookupDeselected` call a free helper `isNone(model)`. The two apply branches, global and `CHUNK_ADJUST`, build the model with `getFilterPaths(config)`. All of this has to be pointed at the reshaped APIs without changing what the screen does.

For the view model, the new names are `adjustModeLiveData` and `enabledLiveData`. The values posted stay the same: the mode itself, and the boolean derived from the seek bar's visibility. These are straight renames. I keep `postValue` in both places, because the surrounding comment relies on delivery happening later on the main thread, and switching to `setValue` would change ordering relative to the reapply of `currentModel` that follows.

`isNone` and `getFilterPaths` now read better as members or extensions on `LookupModel` and on the config type, so I call `model.isNone()` and `config.getFilterPaths()`. The semantics should be identical. I still need to confirm that the extension versions are imported or in scope here, and that they return the same path list the old helper did. The arguments to the model constructor otherwise stay as they are: intensity, `config.dimension`, `config.lookupType`. So does the `host?.applyModel(model, adjustMode!!, …)` call, with null for global and `chunk.id` for the chunk case.

The contract `LookupEditContract.ChunkView` probably now declares a `getContext2(): Context?` so the presenter can reach a context without depending on Fragment. The simplest faithful implementation returns the fragment's `context`, which is null before attach and after detach. Callers have to cope with that, and it still needs a look on the presenter side. I place it next to `getLookupEffect`, the other contract method.

For `btn_sure`, I look the view up as a plain `View` instead of `LinearLayout`. The click handler only calls `setOnClickListener`, so nothing needs the narrower type. A typed `findViewById<LinearLayout>` would throw a ClassCastException at runtime if the layout now declares that id on some other container. `layout_seekbar` and `txt_sure` keep their current types because their usages read visibility and set text. The thumbnail import gets the local alias `ChunkPathUtil`, because the code here only uses it for `getFramePath(it.path, 0)`. The name reads as what it does in this file, and the io-scheduler decode of each chunk's first frame is otherwise unchanged.

A test should pin down a few behaviours. Switching adjust mode posts the new mode to `adjustModeLiveData` and reapplies the current model. Selecting the none model hides `layout_seekbar` and updates `txt_sure`, and deselecting it routes back through `onLookupSelected`. After a visibility change, `enabledLiveData` carries true exactly when the seek bar is visible. Tapping the sure button works with whatever view type the layout now uses. It should also check that both apply branches pass the same filter paths the config reports, and that the chunk branch passes the chunk id while the global branch passes null.